Tapping a security ("anfang") device in the area screen's lists does nothing today, and "deti" devices have no screen either. Tapping an anfang device should open the security control screen and hand it the anfang devices from the same list, so the user can see and control them together. Tapping a deti device should open its own control screen with the usual equipment details. This should work the same way in both the grouped area list and the plain equipment list, and behind the same login check as the other device types.

Both click handlers in this fragment branch on the item's type string and jump to a matching device activity with a bundle that carries "type" = "equipment" and the item. In the expandable list's onChildClick and in the second handler further down, the "anfang" branch is empty, and the comment above onChildClick says so outright: types with no branch, including anfang, open nothing. There is no "deti" branch at all, so those taps fall through silently. Both handlers only act after isRequireLoginWithDialog passes, and the click is consumed either way; I keep that.

For anfang, the security screen needs more than the tapped device: it should get every anfang device in the same list. The fragment already has an anFanglist field, and a getAnFangBundle(b, type, list) helper appears to be there for exactly this, though I still need to confirm its signature and what extras it writes. I'll add a small anFangOf(list) that clears anFanglist, refills it with the items whose type equals "anfang", and returns it. Reusing the field rather than building a fresh list fits how the class already keeps this list, and other code probably reads it; clearing first matters so that a second tap doesn't pile up stale devices. The source list differs per handler: in onChildClick it is childArray.get(groupPosition), the tapped group only, and in the other handler it is baseAdapter.getData(). The tapped item is itself anfang, so the filtered list is never empty there.

For deti I need nothing extra: jumping to DpDetiActivity with the plain bundle b is enough, matching the simpler device types. Both new activities must be imported, and the onChildClick comment has to be rewritten so it no longer lists anfang as opening nothing and instead says it opens the security screen with the anfang devices of the same list.

The existing screen-mapping test should grow two rows: "安防" expecting DpAnFangActivity and "顶灯" expecting DpDetiActivity, each still carrying "type" = "equipment" and a non-null "equipment" extra. For the security screen it should also pin down the device list that is handed over: with one anfang device in the fixture list, "size" should be "1" and "equipment0" should be the device numbered 00000008. That checks both the filtering and that getAnFangBundle is given the filtered list, not the whole list.